Screen-size lookups for sizing views live in the general-purpose AppUtils helper, while other UI measurement helpers such as dpToPx live in UiUtil. InviteDialog should take its screen width and height from the UI utility, consistent with the other dialogs and views.

InviteDialog scales its root view from a 720x1280 design. It sets the width to the screen width times 680 over 720, and the height to the screen height times the dialog's height over 1280. Both values come from AppUtils.getScreenWidth and getScreenHeight, with the context cast to Activity. I am moving these callers over to UiUtil.getScreenWidth and getScreenHeight. That class already holds dpToPx, so screen metrics belong there too, and ShareDialog, BirthdayPickerDialog and SplashGuildView are being switched the same way.

In this file the change is only the call target plus an import of com.kk.yingyu100.utils.UiUtil. The cast to Activity stays, so a non-Activity context still throws ClassCastException, as the comment says. I should check that UiUtil's methods take an Activity and return the same pixel values as the AppUtils versions. Otherwise dialog sizes shift. A test should check that the computed lp.width and lp.height are unchanged for a known screen size.